Every screen currently builds its own Volley request queue, so each one starts a fresh set of worker threads and caches. That wastes threads and memory as users move around the app. Network requests should share one long-lived queue for the whole application.

The Application subclass soyvic already holds app-wide state: the permission flags, the reload flags, and the supeReset() logic that runs in its constructor. It is the natural owner of a single RequestQueue. The other screens probably call Volley.newRequestQueue in their own code, and each call spins up dispatcher threads that are never stopped. I'll add a lazily created private field cola with an accessor of the same name that builds the queue from the Application context the first time it is asked for. I can't create it in the constructor, because the Context isn't attached yet at that point, so a lazy getter is needed. Using the Application context also avoids holding onto any Activity.

Access comes from the main thread, so I won't synchronize the getter. Every activity or fragment that now builds its own queue needs a look. Each should switch to casting getApplication() to soyvic and calling cola(). A test should check that repeated calls return the same instance.